The device card on the phone's device list shows no noise-control shortcuts for connected earphones. It should find the earphones' whitelist entry by their product id and show one shortcut per whitelist noise mode. Tapping a shortcut should switch the earphones' mode, and the app should show that mode. Today users can't change the mode from the card at all.

The whitelist provider test serves a fixture whose entries use short ids, "0401" for Buds Air and "1A" for Buds Neo. It checks that the provider stores the first entry as a row whose "content" parses back through WhitelistConfigDTO with the same id. Nothing in that path compares ids against real earphones, so the short form never mattered. The card is different: it has to match the earphones' product id against the whitelist id before NoiseReductionUtils.addShortcutMenu can build shortcuts. That probably means comparing against the fixed-width hex form that Earphones.productIdHex produces, and I still need to check its exact format. I could make the lookup strip or add leading zeros, but then the fixture would hide a format the real whitelist probably doesn't use. I'd rather the fixture carry ids in the same six-hex-digit, zero-padded form the device reports, with case kept as is, so "1A" becomes "00001A".

The provider test should still prove the id comes back unchanged, now as "000401". The noise command test should pin the card end to end. It waits for exactly two shortcuts, checks their titles in whitelist order, and then uses the "Noise control off" shortcut's own action and extra data instead of a hand-built JSON broadcast.